The two filter action buttons on the catalog filter screen, "show results" and "clear filters", still use the old DsButton call style. That style has an oddly named icon argument and trailing lambdas that only forward to action objects. They should use the current named icon and onClick parameters and behave exactly as before.

Today the show-results button passes its icon through a parameter named `solea`. It also wraps `AllFilterTypesShowResults(this@CatalogFilterScreen)` in a trailing lambda that builds the action and invokes it on each click. The clear button does the same with `AllFilterTypesClearFilter(this@CatalogFilterScreen, focusRequester)`. I'm moving both to the explicit named arguments, `icon = buttonIcon` and `onClick = ...`. That reads more clearly and lines up with the rest of the DsButton call, where every argument is already named.

I'm handing the action objects straight to `onClick` rather than keeping wrapper lambdas. That works because they are already invoked with `()`, so they are probably function types. I still need to check that `onClick` accepts them directly. One behaviour shifts: the action is now built each time the button composes or recomposes, instead of on every click. `focusRequester` is a captured value, so this should be fine, but it is worth confirming.

The comment about focus returning to the first genre checkbox stays with the clear button. Tests should check that tapping each button still shows results or clears the filters. After a clear, focus should land on the first genre checkbox.